The SLA cache code no longer lines up with the SLA checkpoint model and the service interface. When a usable range opens, when it closes, and when a checkpoint is added directly, each checkpoint should record the service's lifecycle value as its type and the checkpoint label as its message. Naming must be consistent across the cache, the checkpoint model and the long-link SLA services so the module builds and checkpoint data stays readable.

AbsSlaCache builds SlaTimeRange.SlaCheckPoint in three places. The first closes the current range: it sets endTimeStamp, adds a checkpoint labelled by getCheckPointLabel(true, what), then clears currentRange. The second opens a range with the fixed text "可用区间开始". The third adds a checkpoint to the open range with getCheckPointLabel(false, what). All three pass named arguments appLifeCycle and label. The checkpoint's fields are probably being renamed to type and msg, so those named arguments would stop resolving. At the same time, the long-link services rename their override from getActiveType to getAppLifeCycle. That means ISlaService probably needs the same rename, which still needs a check. The cache already calls getAppLifeCycle, so that call stays as it is.

I only change the argument names. The values and timestamps stay the same, so no behaviour changes. I could have kept the old field names and added aliases, but that leaves two names for the same data. Any other callers of SlaCheckPoint, and any code that reads appLifeCycle or label, also has to move to the new names. That includes serialisation or log output that uses the field names as keys, which needs a look. A test should check that opening, closing and direct-add each record the lifecycle value as type and the expected text as msg.